Code across the simulation picks insurance companies and plans by bare list indexes such as get(0) and get(1), and it compares distribution types against literal strings. The meaning is implied, not named. These lookups should go through shared, named identifiers so company A/B and plan positions are clear and consistent everywhere.

In Schedule, the per-period output line takes companyA and companyB straight from Environment.getHealthInsuranceCompanyList() at positions 0 and 1. The same hard-coded positions are repeated in PremiumRateLimitAgency, RiskAdjustmentAgency and Person. Person also selects plans A1 and B1 at positions 0 and 2 and matches distribution types against the literal "Random log normal distribution". If the list ordering ever changes, or someone misreads an index, each site has to be found and fixed by hand.

I'll put named constants in resources.Constants and import them here. That's better than a lookup by company name because it keeps the current list access and keeps behaviour the same, as long as the constants hold the same values, 0 and 1, as before. The other callers switch over at the same time so the indexes come from one place. A test should check that the output line still reports company A's and company B's figures in the same order as before.